The brightness slider restore path in the callback dispatcher reaches into the slider's protected `selector` view and `getSelectorSize()` by suppressing Kotlin's visibility errors. That suppression is fragile and may stop compiling or linking with newer Kotlin compilers or library builds. The dispatcher should restore the slider to its saved position, or to the far end of the bar when there is no preference name, without relying on suppressed compiler diagnostics. This should work the same way it already does for the other hidden library calls in this class. Behaviour must stay identical: same default position and same half-selector offset.

Right now the type 5 branch computes the default position as the bar width minus the selector width, reading `slideBar.selector` under `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. With a preference name, it loads the stored position, adds half of `getSelectorSize()`, and passes that to `updateSelectorX`. Without one, it sets the selector's x directly. All three accesses depend on the suppression. That is an unsupported compiler escape hatch and is the fragile part. The class already has `invokeHidden`, which finds a declared method by name and argument count, makes it accessible and invokes it. So reflection is the pattern this file already uses.

I'll change `invokeHidden` to return the result of `method.invoke` as `Any?`. Existing callers that ignore the result stay valid. I'll call it for `getSelectorSize` on `BrightnessSlideBar::class.java.superclass`, because the protected members are declared on the parent slider class, not on `BrightnessSlideBar` itself. `declaredMethods` and `getDeclaredField` only see members of the exact class, so using `BrightnessSlideBar::class.java` would throw. The result is cast to `Int`, halved and added to the position. Kotlin's `as` binds tighter than `/`, so `as Int / 2 + position` gives half the size plus the position, which keeps the arithmetic unchanged.

For the selector view I'll add a small helper, `sliderSelector`, that reads the field by name from the superclass and casts it to `ImageView`. I use it both for the default position and for the no-preference branch. I should still check that the field really is named `selector` and really is an `ImageView` in the library version in use. A test should pin down both branches: with width 300 and selector width 40, the no-preference case puts the selector at 260. A stored position of 260 with selector size 40 gives `updateSelectorX(280)`.